Request handling in the app identifies API calls with bare numbers. Login is 2, registration is 1, comments are 6 and 12, feedback is 14, and page ids are bare numbers too. The callback parameters are named vaguely, as requestParam and actParam, and some local names are unclear. Readers cannot tell which request a number means, and a sender and receiver can silently drift apart. The codes and names should be readable and defined in one place.

In the login event class, userRegist sets commandCode to 1 and the login method sets it to 2. The same numbers are repeated in LoginActivity's onRequestSuccess and onRequestError switches and in the login test. Nothing ties the sender to the receiver except matching literals. I want named constants on APIRequest, such as REQUEST_USER_REGIST and REQUEST_USER_LOGIN, because APIRequest already owns requestData and parseData, so the codes belong beside the methods that take them. Page ids go on Utility in the same way. The constants probably need to be compile-time static final ints so they can be used as switch case labels. Their values must equal the current literals, or parseData's mapping from command code to entity breaks, since the cast to AccountEntity relies on it. I also rename the local um to account.

The onDataRefeshHandle parameters become requestId and state. This renames the base method in SystemBasicEventImpl and its overrides in the login and home event classes, and every body that reads the old names, such as the check against R.string.COMMAND_LOGIN, has to follow. A few unclear names in activities get the same treatment, such as rePswInputTetxt, the sina click-time local and registYssAccount on logout. Behaviour should not change. The registration test should keep passing when it builds its request with the constant instead of 1.